The path-following class is hard to read. The parameter that `startPath` stores as the mover's action is called `pathType`. The per-step target coordinates in `update()` live in locals named `initAction` and `currentStep`, which say nothing about what they hold. Path elements are also cast to `byte[]` twice in a row. Please tidy these names and casts so the movement code reads plainly, without changing how anything moves. This fits the wider naming cleanup going on in the path-finding, move-selection and save code, and it matters because this logic is hard to review or debug as it stands.

`startPath` takes a `Vector` of steps and a byte. It sets `mode` to 0 and stores the byte in `this.action`. It sets `kind` to 1 when that byte is 99 and to 0 otherwise. Then it places the mover at the centre of the first node's tile. Because the byte always lands in `action`, calling the parameter `pathType` hides what it is, so I'll rename it `action`. That matches the field and reads naturally in the comparison against 99. The name is local to the method, so callers are unaffected.

In `update()`, two ints are declared before the `switch` and reused in the auto-move case and the patrol case. They are named `initAction` and `currentStep`, but they hold pixel coordinates. The first holds the target x that `pixelX` is compared against. The second holds the target y that `pixelY` is compared against. Those names actively mislead: `initAction` suggests a connection to the `action` field, and `currentStep` suggests an index. I'll rename them `targetPixelX` and `targetPixelY`, matching which of `pixelX` and `pixelY` each is checked against. Both cases use the variables the same way, so one pair of names fits both.

The casts `(byte[])((byte[])path.firstElement())` and the matching `elementAt` casts are redundant. A single cast does the same thing, and the same pattern appears in `MoveSelector.getBucketIds`, so I'll collapse those too. Dropping one cast cannot change which exception is thrown or when.

I'm deliberately not touching the arithmetic. In the auto-move case the x target comes from `targetStep[0]` and the y target from `targetStep[1]`. In the patrol case the indices are swapped, with `patrolStep[1]` for x and `patrolStep[0]` for y. Both cases multiply the x index by `tileHeight` and the y index by `tileWidth`. The ±4 stepping, the equality check for arrival, the `computeDirection` arguments and the `col`/`row` updates all stay exactly as they are. Whether the index order and the tile-dimension pairing are right is a separate question worth a look later. Mixing it into a rename would make this change unreviewable as "behaviour-neutral", so this stays a pure rename.

Edge cases are minimal because nothing semantic moves. I do need to check that the new local names shadow no field in the class and are not already declared elsewhere in `update()`, since Java would reject a duplicate local in the same scope. Both locals are declared once, above the `switch`, so renaming the declaration and every use in both cases keeps them consistent. Other files get matching clarity renames at the same time: `walkable` becomes `blocked` in `PathFinder`, and several loop counts and parameters in `SaveData` get clearer names. These are independent of this class, but they belong to the same cleanup.

A test should pin down that behaviour is unchanged. After `startPath`, `kind` must be 1 exactly when the byte is 99, and the position must be the centre of the first node's tile. During `update()` in mode 0, the mover must step by 4 pixels toward the target computed from the step's indices. On reaching it exactly, the mover must set `col`/`row` from the step and advance `pathIndex`. The patrol branch needs the same checks with its swapped indices. Running these against the old and new code should give identical positions frame by frame.